The toolbar's property handling casts values to Properties that are already typed as Properties. The compiler or IDE flags these casts as redundant, which clutters warnings and obscures intent. Remove the unnecessary casts so the code compiles cleanly without changing the button display behaviour.

In UMgrGroupTBar there are two places that read "vconsole.buttondisplay". One is the propertyChange handler, which casts the result of theApp.getProperties() to Properties. The other is the method that takes a properties argument, which casts that argument to Properties before calling getProperty. Both casts are probably no-ops now: getProperties() most likely returns Properties already, and the parameter appears to be declared as Properties. That makes the casts redundant, and they produce warnings. Dropping them keeps the same lookup and the same setButtonDisplay call.

I'm keeping the local dispProps variables instead of inlining them so the change stays minimal. The null check on properties stays exactly as it is. I still need to confirm the declared return type of getProperties() and the parameter type. If either is a supertype such as Map or Object, removing the cast would break compilation, and the compiler will catch that. No behavioural test is needed beyond checking that the code compiles and the button display still updates.